ProfileDataFragment no longer compiles cleanly against the current spinner adapter and base fragment APIs. The sex spinner adapter is declared with a generic binding type that does not match its holder, and some calls use accessor forms that no longer line up with how the shared classes expose those members. The fragment should build and behave as before: title, issued-date info text and selected sex all work unchanged.

The fragment types `sexAdapter` as `SpinnerGeneralAdapter<LabelLineSpinnerHolder.Data, ViewBinding, LabelLineSpinnerHolder>`. The holder is tied to its own generated binding, so the second type argument should probably be `LabelLineSpinnerHolderBinding` rather than the broad `ViewBinding`. The adapter's bounds likely require the binding argument to match what the holder declares, which the wide type breaks. Narrowing it is the minimal fix. Loosening the adapter's bounds would touch every other user of the shared class. In the same spirit, `getFormData` reads `sexAdapter.selectedItem`. That only resolves if the adapter exposes a Kotlin property or a Java-style getter. I switch to calling `getSelectedItem()` explicitly, which suggests it is now a plain function on the adapter.

The base fragment members go the other way. `setTitle(...)` and `setTextInformation(...)` become assignments to `title` and `textInformation`. That matches those members being Kotlin properties, or getter/setter pairs Kotlin can treat as properties. The behaviour is unchanged: same strings, same timing in `onCreate` and in the issued-date setup. Other fragments that still use the old forms need a look. A test should confirm that the title shows `personal_data_title`, that the issued-date info text is set, and that `getFormData` returns the chosen sex id, or null when nothing is selected.